The web view class compares the API level against bare numbers like 11 and passes a raw hex literal for its transparent background. Reviewers and the lint setup have trouble reading these, and they don't match how the rest of the plugin's views are being cleaned up. The checks should use the named Android constants so the intent is clear. Behaviour must not change.

Right now the web view clears its background with setBackgroundColor(0x00000000). Three API-level guards compare Build.VERSION.SDK_INT against a bare 11: one around setLayerType in setup, one around setActivated(false) in the visibility toggle, and one in hide(). The number 11 is Honeycomb, so I can swap in Build.VERSION_CODES.HONEYCOMB and keep every comparison exactly where it is, still >=. For the background I use Color.TRANSPARENT, which is the same value, so the view still lets whatever is behind it show through until the page paints. That needs an import of android.graphics.Color. Two of the guards spell out android.os.Build fully. I keep that style and write android.os.Build.VERSION_CODES.HONEYCOMB there, so I don't drift into reformatting unrelated code.

The same cleanup is going into the map manager and the VR video view, which have matching hide and visibility guards. The VR view also uses KITKAT, ICE_CREAM_SANDWICH and JELLY_BEAN for its device workarounds. The map service swaps its literal event codes for named event constants. I'm deliberately not folding these guards into a shared helper. A helper would also change where the lint suppressions and @SuppressLint("NewApi") apply. There isn't much to test beyond checking that the layer type and activation behaviour are unchanged on a pre-11 and a post-11 device, and that the build compiles with the new import.